In the device safety settings fragment, the listener callback parameters have misleading names. The upload and download progress callbacks call their second argument "size" when it is a progress value, and the alarm-rule edit callback uses the unclear "btnIdxm" for the action code. The names should say what the values actually are, so the handlers are easier to read and maintain.

Two anonymous SSUDPFtp.OnProgressChangeListener instances, mOnupProgress and mOnProgress, override OnProgressChange(int code, int size). They switch on code, for example case -1 in one and case 1 in the other. The second argument is probably a progress amount rather than a byte size, so "size" misleads anyone reading the switch. I rename it to progress in both handlers. The AlarmRuleListAdapter.OnEditButtonClickListener override takes (int btnIdxm, int index) and branches on btnIdxm == 0. The adjacent comment says editing passes the rule index with request code 1 and adding passes -1 with request code 0. That value is really an action selector, so I call it action.

Renaming a parameter only changes the local name inside each override. Signatures and behaviour stay the same, and callers are unaffected. The comparison stays exactly action == 0. I still need to check the interface declarations in SSUDPFtp and AlarmRuleListAdapter so their parameter names match. Nothing here needs a new test, and existing behaviour should compile and run unchanged.